The switch that maps a mobile network subtype to a 2G, 3G or LTE reachability code is written with bare integers such as 4, 7, 13 and 17. Nobody reading it can tell which radio technology each number stands for, so checking or extending the 2G/3G/4G grouping means looking values up by hand. I want the mapping to read in terms of the named Android network types, with every subtype still landing in exactly the same group as it does now.

`getMobileGeneration` takes the subtype integer from the network info and switches on literals. 4, 7, 11, 2, 1 and 16 return `RC_ReachableVia2G`. 5, 6, 8, 9, 10, 12, 14, 15, 3 and 17 return `RC_ReachableVia3G`. 13 returns `RC_ReachableViaLTE`, and the default case also returns `RC_ReachableViaLTE`. The logic works, but the meaning lives only in my head.

I'll import `android.telephony.TelephonyManager` and replace each literal with its `NETWORK_TYPE_*` constant. For 2G that is CDMA, 1xRTT, IDEN, EDGE, GPRS and GSM. For 3G it is EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, UMTS and TD_SCDMA. LTE stays on its own. Each of these constants equals the literal it replaces, so the grouping and the default branch behave exactly as before. A named constant, rather than a local table or comments beside the numbers, fits here because Java `case` labels need compile-time constants, and these are the platform's own names.

GSM and TD_SCDMA are newer additions to `TelephonyManager`, so the project's compile SDK has to be recent enough to know them; I still need to check the build settings. Because the values are inlined at compile time, older devices are not affected at runtime. A test should feed each of the listed subtype values into the method and check it returns the same code as today. It should also check that an unknown value, such as NR or an unrecognised number, still falls through to `RC_ReachableViaLTE`.